In the category list screen, the names of some fields and locals no longer say what they hold. The adapter used when the screen shows groups (category type 4) is named as if it served ordinary categories. That misleads anyone reading the search listener or the add-group dialog. The array filled from the string resource class holds reflection fields, but it is named as if it held names. I want these identifiers renamed to match what they actually contain, with no change in behaviour, so the type-specific branches are easier to follow.

The activity keeps several adapters side by side: typeAdapter, a BankAdapter for type 3, and a CategoryAdapter2 held in a field called categoryAdapter. That last one is only ever created when categoryType is 4. In that branch the FAB opens a dialog that calls dataHelper.insertGroupPerson and then refreshes with search(""). The same field is used again in the onQueryTextChange listener in onCreateOptionsMenu. So it is really the group adapter. Calling it categoryAdapter sits badly next to typeAdapter and the class name CategoryAdapter, and the comment already says the search listeners rely on the same per-type split. I'll rename it groupAdapter, which matches the type-4 branch and insertGroupPerson. I'll keep the class name CategoryAdapter2 as it is. Renaming the class would reach other files, and the naming problem is in this activity's field.

The second confusing name is in the FAB handler that picks the default icon. R.string.class.getDeclaredFields() returns Field objects, but the array is called fieldNames, and the loop then calls getName() on each element. That reads as though it takes the name of a name. Calling it fields makes the getName() calls read naturally. I won't change the loop itself. It still breaks on the first match for "fa_picture_o". As its comment says, iconResId keeps its previous value if no match is found.

Every use has to be updated together: the field declaration, the construction in the type-4 branch, the search("") call inside the dialog, setAdapter, and both calls in onQueryTextChange. A missed one would fail to compile, so the compiler catches any I overlook. The array rename stays inside a single method. Before renaming, I still need to check whether anything else in the project refers to the old field name, for example through reflection or from an inner class elsewhere in the file. Since the field is private, outside references are unlikely.

This should not change behaviour, so no new test is really needed. A quick manual check is enough. Open the screen with type 4, add a group, confirm the list refreshes, and search and clear the search box. Then add an item on the type that uses the default icon and confirm fa_picture_o is still picked up.